The career screen's parse step is private. Its cache-loading task and request callback in the same package reach it through a static two-argument call that probably does not resolve. So the app cannot be built and driven end to end on the host. The career parsing and selection counting should be callable directly and testable from inside the package.

Today `parseCareerList` is a private instance method taking only the response string, and `updateSelectedCount` is private too. `CareerLoadTask` and `CareerRequestCallback` call `CareerActivity.parseCareerList(activity, ...)`, a static form that probably does not exist; I still need to confirm where, if anywhere, it is defined. I could add a static bridge with that signature. Instead I make both methods package-private and have the two callers use `activity.parseCareerList(...)`. That is one fewer layer, and it lets same-package tests reach the methods without reflection. `CityActivity`, the video player and the feedback screen get the same loosening.

Behaviour must not change. `LoadingDialog.close()` still runs before parsing, so the dialog closes even when parsing throws. Only code "200" returns true, and the callback writes the cache only on true. For a null `firstCareer`, `updateSelectedCount` matches nothing. Tests should pin down true for "200", false and the server message for any other code, the cache being written only on true, and the per-career count being set on every copy.